When the main screen is rebuilt, for example on rotation or after a restore, it does not come back on the tab the user was viewing. If 我的 was showing, the user lands on a different tab and has to find their place again. After a rebuild, the screen should show the same tab page with that tab selected in the bottom bar.

Right now MainActivity never saves which tab is current. On recreation, setup() runs again and initFragments builds a brand-new fragment for every tab item with createFragment(). Meanwhile the fragment manager has already restored the old pages, so the new and restored pages probably overlap. HostTabFragment also takes its AppHost through a constructor argument, and the fragment manager cannot supply that when it re-creates the fragment. So I have to fix three things. I'll save currentTabCmd in onSaveInstanceState and select it again with findItemByCmd after setup(). I'll reuse the page the manager restored, looked up by the item's cmd tag, and only create a fresh one when none exists. And I'll give HostTabFragment a no-argument constructor, plus a host constructor that stores the host's tabTag in its arguments, and have it find the AppHost in ModuleManager when needed. That only works if the module is registered again before the page is re-created, so it's worth checking how App registers modules. On a first launch savedInstanceState is null, and I'll need to confirm what selectTab does when findItemByCmd gets no value.

For the test, I'll extend the existing MainActivityTest: switch to 我的, call controller.recreate(), then fetch the activity and the bottom bar again. The test should check that the single visible fragment's view is a MineView and that the fourth tab title is selected. Fetching again matters because the old references point at the destroyed activity.